The customer-service call in settings does nothing below Android 6.0. When the call permission is already granted, it dials a hard-coded placeholder "000-12345678" instead of the configured customer-service number. Every path should dial the configured number, so users on any version reach support.

Right now checkPermission in SettingActivity only acts inside the SDK_INT >= M branch. On older devices it falls through and no dial screen opens, even though the permission is granted at install there. Inside the M branch, the already-granted case calls callPhone with the literal "000-12345678". The fresh-grant path, per the existing comment, uses R.string.set_customer_service. So the number depends on whether the permission was just granted, which is clearly unintended.

I'll make the already-granted path dial getResources().getString(R.string.set_customer_service), and add an else branch for pre-M that dials the same string. I'm reusing the resource rather than a new constant so there is one source of truth. The adapter's static checkPermission has the same two faults and needs the matching fix. The method comment needs updating too. A test should pin down that the pre-M path, the already-granted path and the fresh-grant path all dial the same configured number.